The feedback history screen's data-binding class does not build against the data binding and binding-collection-adapter libraries the app uses. It refers to library types and methods by short, unclear single-letter names such as `ViewDataBinding.h`, `androidx.databinding.f`, `l`, `o`, `y`, `r`, `p`, `j`, `k` and `B`. It also uses `R.layout.bar_common_white` without importing `R`. I want this binding, and the matching bindings for the other record screens, to compile against the real public API and behave exactly as they do now. That keeps these screens building and their lists, toolbar and refresh behaviour working.

`FeedbackHistoryBinding2` extends `FeedbackHistoryBinding`. It builds a static `sIncludes` of type `ViewDataBinding.h` with five slots and includes `bar_common_white` at slot 4 through `R.layout.bar_common_white`, but `R` is not imported. Its constructors take an `androidx.databinding.f` and map the view tree with `ViewDataBinding.o(...)`. They then call `y(view)` and `invalidateAll`, which sets the dirty flags to 8 and calls `r()`. The class overrides `p(...)` to route local field 0 to the item list, cast to `androidx.databinding.l`, and field 1 to the included toolbar. It also overrides `setLifecycleOwner(androidx.lifecycle.j)` and `j()`. Inside `j()` it uses `B(0, list)`, `me.tatarka.bindingcollectionadapter2.i`, `...f.setAdapter` and `k(includedBinding)`.

None of these short names line up with the public API I compile against. The library exposes `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `ObservableList`, `LifecycleOwner`, `executeBindings`, `ItemBinding`, `updateRegistration`, `BindingRecyclerViewAdapters` and `executeBindingsOn`. The `@Override` annotations on `p` and `j` cannot bind to anything. Even if they did compile, the framework would never call a method named `p` or `j`, so field changes and rebinds would be silently lost. Matching the real names is what makes the overrides actually hook into the binding lifecycle.

I could write adapter shims that give the short names to the real methods. That would only add a layer nobody understands. I am renaming each reference to the library's real identifier and importing `me.tx.miaodanjisu.R`. I am not touching the binding logic itself. The dirty-bit scheme, the 0xc and 0xd masks and the five-slot count are correct as written, and rewriting them would risk behaviour changes for no gain.

A few details need care. `setLifecycleOwner` must take `LifecycleOwner` exactly. Otherwise it becomes an overload, and the included toolbar never gets the owner. The list is registered as local field 0 even when it is null, which detaches the listener from the previous list, so `updateRegistration(0, vmObservableList)` must keep that null path. The cast in `onFieldChange` to `ObservableList<ImageViewerInfo>` stays unchecked, as before. The final `super.requestRebind()` in the view-model setter must still come after `notifyPropertyChanged(1)`.

The sibling bindings `CashoutRecordBinding2`, `AcceptedSubmitLogBinding2` and `ScoreRecordBinding2` need the same renames. Comments there that still quote old names, like the `B(0, itemList)` remark in `ScoreRecordBinding2`, need a look so they don't mislead. The base classes such as `FeedbackHistoryBinding` probably declare their constructors with the same short component type, so their signatures need checking too. Any other generated bindings and the binding-mapper class that instantiates them may carry the same names and should be swept.

First, a test has to show that the module compiles. Beyond that, an instrumented test should inflate the feedback history layout and set a `FeedbackHistoryViewModel`. After pending bindings run, it should assert that the RecyclerView has an adapter, and that adding an item to the observable list triggers a rebind. It should also check that `DataBindingUtil.getBinding` on the root returns this binding, which proves `setRootTag` ran. Finally, it should check that the included toolbar binding receives the lifecycle owner.